The review dialog's ViewModel gets its creation extras from an inline lambda in the fragment. It should get them from a handler in the app's shared dispatch, the way other callbacks in the app are now handled. The fragment arguments must still reach the ViewModel unchanged.

Today `viewModel` in YappliReviewDialogFragment is built with `by viewModels(extrasProducer = { defaultViewModelCreationExtras })`. The default extras carry the fragment arguments, so YappliReviewDialogViewModel sees them. I want this producer to go through the same `DispatchFunction` mechanism that other spots use, for example `onRefresh` in YLBaseFragment and the Coil call factory. So I pass `DispatchFunction(this, 23)` with the fragment as the receiver. Because `extrasProducer` is typed `() -> CreationExtras`, I cast the call to that type, which means importing CreationExtras.

The cast is unchecked, so I still need to confirm that entry 23 really returns the fragment's `defaultViewModelCreationExtras`. If it returns anything else, the failure only shows when `viewModel` is first read, because the producer runs lazily after attach. A test should check that the ViewModel's saved state still holds the fragment arguments.